The generated config binding classes, CacheLoaderTypeImpl among them, still build against the com.bea.xml XMLBeans API. Their constructors take that package's SchemaType, and their accessors cast store elements to its SimpleValue and XmlString. The project is moving to Apache XMLBeans, so these classes have to compile and run against org.apache.xmlbeans instead. Until every impl class is switched over, the bindings cannot work with the new runtime, and the two APIs cannot be mixed. Only the types change. Get, set, nil and absent behaviour must stay exactly as it is now.

CacheLoaderTypeImpl is a generated XMLBeans impl for the "custom-loader" element. Its constructor takes a com.bea.xml.SchemaType and passes it to super. Each accessor takes the monitor() lock, calls check_orphaned(), and then uses get_store().find_element_user(CUSTOMLOADER$0, 0). It casts the result to com.bea.xml.SimpleValue for the string getter and setter, and to com.bea.xml.XmlString for xget, the nil check, xset and setNil. When nothing is found, the setters fall back to add_element_user(CUSTOMLOADER$0). So the only tie to the old library is the fully qualified type names, in the constructor parameter, in the local variables, in the casts, and in the public signatures of xgetCustomLoader and xsetCustomLoader.

The cause is simply that these names point at the BEA-packaged API. Once the base classes and the runtime store come from org.apache.xmlbeans, those casts and signatures stop matching, or they pull in a library we are trying to drop. Since the code already uses fully qualified names everywhere instead of imports, the cleanest fix is to swap the package prefix on each one to org.apache.xmlbeans, leaving SchemaType, SimpleValue and XmlString as they are. I thought about adding imports and shortening the names. I would rather keep the generated style, so these files stay easy to diff against generator output and consistent with their siblings.

Behaviour must not move. The getter still returns null when the element is missing, and isNil still returns false for a missing element. The string setter, xset and setNil still find first and add only when absent, all under the same lock, so repeated sets overwrite one element and nilling still creates the element. The existing comments describing these semantics stay valid and should remain untouched. The method bodies beyond the type names are the same, including setStringValue, set and setNil. Those calls exist on the Apache types with the same meaning, so I am relying on them, not changing them.

This cannot be done in one file. The superclass in com.bea.plateng.domain.xml.configxb.impl and the matching interface are probably generated in the same set. The interface declares xgetCustomLoader and xsetCustomLoader, so it must switch to org.apache.xmlbeans.XmlString too, or the impl will no longer implement it. JmsDistributedQueueMemberTypeImpl, JmsDistributedTopicMemberTypeImpl and UnixRealmTypeImpl get the identical treatment, and any other impl class still naming com.bea.xml needs a look. The build dependency on the old jar should then be replaced with Apache XMLBeans, and the compiled schema metadata (the .xsb type system) probably has to be regenerated for the new runtime, which I still need to check.

For edge cases, callers outside the generated code that pass or receive com.bea.xml.XmlString through xsetCustomLoader or xgetCustomLoader will break at compile time. That is wanted, since it shows every site to update. A search for "com.bea.xml" across the tree should come back empty when I am done, apart from deliberate exceptions.

A test should parse a document with a custom-loader value and read it back through getCustomLoader and xgetCustomLoader. It should also confirm that a missing element reads as null and is not nil. Then, on an empty instance, it should call setCustomLoader twice and assert that only one element exists with the second value. Calling setNilCustomLoader on an absent element should leave it set and nil. Running the same checks on the JMS queue, topic and Unix realm types would pin down the whole migration.